Tapping the like button twice quickly on a share detail screen can try to remove the like before the server has returned its record id, so the removal has nothing valid to act on. Until that id arrives, a tap that would unlike should be ignored, keeping the UI and server state consistent.

Right now onClick flips the icon, the liked flag and the count optimistically on every tap. When adding a like, it starts a DetailMapThread, and the id needed to remove the like comes back later through the handler into activity.shareTag. The removal branch doesn't check whether that id exists yet. A fast second tap, or one after a failed reply, therefore builds an unlike with an empty or stale shareTag. A stale value is possible because nothing clears shareTag when a new like begins.

I'll set activity.shareTag to null right before starting the like request. At the top of the removal branch I'll return early when TextUtils.isEmpty(shareTag), before anything in the UI changes. That way the tap does nothing, rather than flipping the UI and then reverting it. I'd rather do this than disable the view, because the handler code that stores shareTag would then also have to re-enable it, and that is more code to reach into. One catch is that a like whose reply never arrives leaves the user unable to unlike until the screen reloads. I still need to check how shareTag is set when the screen opens on an item that is already liked. A test should show that an unlike tap before the id arrives leaves liked and likeCount unchanged, and that after the id arrives it removes the like normally.